Only the main activity test knows how to start the app as a returning user and wait for the main screen. New tests for update dialogs, coupons and location flows need that same starting point. It should come from one shared place so the setup is not copied into each test class.

Today MainActivityTest's @Before does the whole sequence inline. It calls TestServer.get(), sets SPUtils "isFirstInstallThisApp" to false and "firstLogin" to true, launches the app, and asserts that device.top() becomes a MainActivity within 10000 ms. A new flow test class needs exactly this, sometimes after it has changed headers or permissions first. So I'll move the sequence into a static helper in TestServer, which already owns server startup and the looper-waiting helpers, and have it return the MainActivity. When the screen does not appear, it should fail with a readable message rather than a bare assertTrue.

I'll also add a short device.run(500) after the screen appears, so that startup work posted right after launch can settle before a test inspects it. MainActivityTest now gets that extra settle time as well, which it didn't have before. Its @Before becomes one call, and its SPUtils import goes away. Calling get() twice has to stay harmless, because some tests call TestServer.get() themselves before the helper does.